Form plugins built on the shared base plugin can get the page's model id, but not that model's cache. Each plugin has to look the cache up itself from the id. The new report export pages need the model cache too, so the base plugin should offer it directly.

Today AbstractFormPlugin.getModelId reads "model" from the page cache and returns 0L when it is empty. Any plugin that wants dimension or member data then has to take that id to ModelCacheContext itself. The new export plugins, such as BgmReportExportFileRulePlugin and probably the export list page that works with ReportExportDataController, extend this base. They would each repeat that lookup, so I want one accessor on the base class. It calls ModelCacheContext.getOrCreate(getModelId()) and returns an IModelCacheHelper.

I build on getModelId rather than reading the page cache again, so both methods agree on which model the page has. One edge case: when no model is set, the id is 0L and getOrCreate gets called with 0. What that does for an id of 0 still needs checking, and callers should probably guard against it. The only other change is the import of IModelCacheHelper. A test should confirm that a page with a model id in its cache gets the helper for that model.